Each account screen test (sign-in, register step one, retrieve password, WeChat entry) repeats the same setup. Each one declares the Robolectric runner, starts its own stub server before every test, launches the main screen, and stops the server afterwards. Each also pulls its typing, tapping and toast helpers from a separate steps class through static imports. Some tests hand-code small bits such as picking a wrong SMS code. I want that shared setup and these helpers in one place. That keeps the account tests short and makes further screen tests, such as register step two, cheap to write.

Right now RegisterStepOneActivityTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer and main Activity field, a @Before that starts the server on port 0 and calls AppHost.launch(), and an @After that stops the server. LoginActivityTest, RetrieveActivityTest and WXEntryActivityTest repeat this setup almost word for word. The step helpers signIn, tap, toast and type come in by static import from AccountSteps. In wrongSmsCodeIsRefused the wrong code is chosen inline: "111111" if the sent code happens to be "000000", otherwise "000000".

I'll make an abstract base class in the same package. It holds the runner annotation, the protected server and main fields, the start and stop hooks, and the step helpers as protected static methods. The tests then extend it and drop their boilerplate and static imports. I prefer inheritance over keeping a separate static helper class. The helpers need the server and main screen that every test already shares, and the runner annotation can't be shared by static import anyway. The wrong-code choice becomes a helper called wrongCode, and an smsCode(server, phone) helper lets the upcoming step-two test get a real code without going through step one.

WXEntryActivityTest lives in another package, so it needs an explicit import of the base class. The fields and helpers being protected keeps that working. The hook names change to startApp and stopServer, so no subclass may still declare setUp or tearDown that would shadow or double-run them. Whether AccountSteps still has callers needs a look before it goes. The tests should behave exactly as before. The wrong-code case must still be refused with "验证码错误或已过期" and leave the screen open.